Colour values in the main midlet class are written as plain decimal integers, such as 16777215 for the menu font and the progress-bar background, and 16776960 for the title font. Nobody can tell which colour is meant without converting. They should read as recognisable RGB hex values, with no change to what appears on screen.

In this class, the colours passed to the BitmapFont constructors for menuFont and titleFont, and to g.setColor in drawProgress, are decimal literals. 16777215 is 0xFFFFFF (white) and 16776960 is 0xFFFF00 (yellow). Rewriting them as hex literals keeps the int values identical, so the menu, title and progress rendering stay exactly as they are. I am not adding named colour constants. The rest of the code uses raw hex colours inline, and a handful of values do not justify a new vocabulary. The textFont colour of 0 and the trailing 0 and -1 arguments stay as they are, since zero needs no translation and I do not know what those other arguments mean.

The same cleanup is going across other classes: setColor calls, an alpha mask, and numeric anchors replaced with Graphics constants. This file has no anchor literals in the hunks I am touching. The only check is that behaviour is unchanged. A render of the progress screen and the menus should look identical before and after.